The click handlers in the student result and feedback screens have misleading names. The result screen's back button runs a method called `trigger`, and the feedback screen sends both the image picker and the submit button to `loadImage`. Rename them so each name says what the handler does.

In the result activity, the goBack button is bound through @OnClick(R.id.goBack) to a method named `trigger`. It builds an intent for StudentActivity with the dashboard layout tag. The binding class looks up R.id.goBack with the message "method 'trigger'" and calls `target.trigger` from a debouncing listener. The name says nothing about going back, so I'm renaming it `goBack`. In FeedbackActivity, one handler serves both uploadImageView and submitButton and switches on the view id. Calling it `loadImage` is wrong for the submit path, so I'm renaming it to the neutral `onViewClicked`.

The binding classes call these methods by name and carry the names in their lookup and castParam strings. Each binding has to change in step with its activity, or it won't compile and its error messages will be wrong. The comments that mention the old names also need updating: the class doc, the debounce notes, and the onCreate note about @OnClick. Behaviour stays the same. A test only needs to check that tapping goBack still opens StudentActivity with the dashboard extras, and that both feedback views still reach the shared handler.